When the expression analyzer fails to parse a SQL query or a feature expression, the debug message it writes ignores the logger that the analyzer was constructed with. The message should go through the analyzer's own logger so it appears with the rest of that analysis run's output. The analyzer also keeps fields it never uses afterwards and leaves its configuration mutable, and both should be tidied up.

In the two catch blocks for JSQLParserException, one for the whole query via map.getOperation() and one for a single featureMap.getOperation(), the analyzer calls BLIB.DBG_DEBUG.log(e, message). That call never touches the MIRLogger the constructor stored in log, so the "SQL not analyzed" and "Expression not analyzed" notes probably land somewhere other than the caller's log. I'll switch to the overload that takes the logger first, log, e, message. I still need to confirm that this overload exists on the debug channel and that it keeps the same debug-only gating. Both early returns stay as they are, so skipping an unparsable statement is unchanged.

While I'm here, the option field is assigned in the constructor and read nowhere else. Its only real use is computing collation through MIRParserOptions.getCollationMode, and that happens in the constructor, so I can drop the field and keep the parameter. I'll make log, databaseType and collation final, since each is set once. databaseType and collation become private, while log stays protected. Before narrowing, I have to check that no subclass reads option, databaseType or collation. A test should feed an unparsable operation and assert that the debug message reaches the supplied MIRLogger while the analysis returns without touching the map.